Several callbacks are wrapped in a method-reference adapter around an action object instead of passing the object itself. This happens for the save action on kind-6 pages and for the navigation actions in the main screen. Other call sites, such as the `ResetStateAction` one, pass the object directly. The callbacks should be handed over as the action objects, so the code reads the same everywhere and drops the needless extra wrapper.

In the merge screen, when `result` has no value and `kind` is 6, `propose` is built as `(h3.a_2) new app.pdf.StateAction(...)::invoke`. The cast on the method reference creates a new `h3.a_2` that only forwards to the action's `invoke`. The same pattern appears in `PdfScannerKt` for `NavigationAction` with indexes 0, 1 and 2, inside `remember`. The `ResetStateAction`, `LicenseGate` and `SaveNameAction` objects are already passed as they are, which suggests these action classes can serve as `h3.a_2` directly. I still need to confirm that `StateAction` and `NavigationAction` are assignable to `h3.a_2`.

If they are, I can drop the `::invoke` adapter and pass the object. In the ternary I keep the `(h3.a_2)` cast on the `StateAction` branch so both branches have a common type next to `SaveNameAction`. In the `remember` lambdas I drop the cast. Then I need to check that the generic return type of `remember` still infers `h3.a_2` where the result is assigned or passed as a parameter. The behaviour should stay the same: the same `invoke` runs on click. A test should check that tapping "Salvar" on a kind-6 page still runs the `StateAction` with mode 5. It should also check that the license, documents and back buttons still navigate to indexes 1, 2 and 0.